Our assisted node factory interfaces, such as ResetIdentityFlowNode_AssistedFactory, each carry a hand-written nested Impl class and a companion create that wraps it in an InstanceFactory. The same boilerplate is repeated across many nodes and reaches into Metro's internal API. We want the interfaces reduced to just their annotated create declaration, with behaviour unchanged.

Today ResetIdentityFlowNode_AssistedFactory is an @AssistedFactory interface extending AssistedNodeFactory. It declares create(buildContext, plugins) and also contains a nested Impl with a private constructor. Impl holds a ResetIdentityFlowNode.MetroFactory and forwards both arguments to it unchanged. Its companion create returns a Provider built from dev.zacsweers.metro.internal.InstanceFactory, so every read of that provider gives back the same Impl. That is exactly the glue Metro should derive from the @AssistedFactory annotation, so keeping it by hand duplicates the work and ties us to an internal class. I will drop Impl and its companion along with the Provider and InstanceFactory imports, and keep the @AssistedFactory annotation and the override declaration.

The same cleanup applies to ForwardMessagesNode, ChangeRoomMemberRolesRootNode, LeaveSpaceNode, ShareNode, ShowQrCodeNode and LockScreenSetupFlowNode. ShareNode's create also gains the override modifier it was missing. Other files change as well, and anything still calling an Impl.create needs a look. A test, or at least a build of the graph, should confirm each AssistedNodeFactory still resolves and that create passes buildContext and plugins through to the built node.